The sign-in store's class and its methods have opaque one-letter names (x, a, b, c), so the test and any caller are unreadable and tell nothing about what each call does. The store's API should have descriptive names, and the test should read as a plain description of saving, reading back and clearing the default account and options.

Right now the test gets the store through x.a(context). It saves an account and options with a two-argument a. Then it reads them back with a() and b(), and clears them with c(). From the names alone nobody can tell which call returns the account and which returns the options. I'm giving the store readable names: Storage with getInstance, saveDefaultGoogleSignInAccount, getSavedDefaultGoogleSignInAccount, getSavedDefaultGoogleSignInOptions and removeDefaultGoogleSignInAccount. I'm not adding wrapper aliases, because keeping the old names alive would only preserve the confusion.

The test's behaviour stays the same. After a save, the account's email and the options' JSON round-trip. After the remove, both getters return null. The null after removal is worth pinning, since the readers return null when the default id is empty or missing and that is the path a clear exercises. Every other caller of the old names also has to switch over. I still need to look for those elsewhere in the project.